The USB list view state's startActivities override and its queued command still take a projected Array<out Intent>. The view contract, probably, now takes a plain Array<Intent>, so the state class no longer overrides it and the build breaks. Intents should keep being started exactly once, on the next attach.

Today the `IUsbListView$$State` override of startActivities takes Array<out Intent>. It wraps the array in a StartActivitiesCommand, runs beforeApply, returns early if there is no view, and otherwise forwards the array to the view. The command uses OneExecutionStateStrategy, so a queued call is delivered once on attach and then leaves the queue. Kotlin arrays are invariant, so an Array<out Intent> parameter does not override a method declared with Array<Intent>. That mismatch is probably the cause, and I still need to confirm that the IUsbListView declaration changed to Array<Intent>.

The fix is to use Array<Intent> in both the override and the command's field. I won't widen the interface back to out, because the sibling state classes are moving to the invariant type too. The port-forwarding state keeps its nullable Array<Intent>?, and the DSL state spreads the array into a vararg call, so each keeps its own form. The command still holds the caller's array by reference and makes no copy, so later changes to the array would show up in a queued replay.

Callers that pass arrays typed as a subtype or as out-projected will no longer compile and need a look. A test should check that an intents array sent while detached is delivered once, as the same array, on the next attach, and is not delivered again on reattach.